Several names around the player service connection say something other than what the code does, which makes it easy to misread. A method described as resuming playback only starts the current-time blink on a paused player. A "saved position" getter returns a boolean that feeds auto-resume. Blink and cache fields carry names about progress, dialogs and track info. I want names and comments that match the actual behaviour, with nothing about that behaviour changing.

Today `onServiceConnected` checks for `PlayerState.Paused` and calls `Audio63636.resumePlayback`. The comment above it says the service is resumed, but the method only calls `progressUpdater.start()`, a `ProgressTicker2` wrapping `AltBlinkRunnable`. That runnable toggles `currentTimeView` visibility using a flag named `dialogShown`. `getSavedPosition()` returns a boolean (false) that is passed to `setAutoResume`. `trackInfoRequested` is set to true when the cache service binds and false when it unbinds. Each name points a reader toward the wrong thing. I rename them to `startBlinking`, `timeBlinker`, `blinkHidden`, `isAutoResumeEnabled` and `cacheBound`, and I reword the comment so it says the time starts blinking.

This is a pure rename, so every reference has to move together. That covers the cache connection, the blink runnable, both broadcast receivers, `onDestroy`, and the static helpers. There are also bare calls to the getter whose result is discarded. I rename them as they are and leave them in place. Whether they belong is a separate question. A test should pin down that connecting to a paused service starts the blinker without changing the playback state. It should also check that each blinker tick flips the time view's visibility, and that `setAutoResume` still receives false.